The level-select screen's third page and its sibling fragments extend `android.support.v4.a.j` and hook into it through single-letter methods: `a(LayoutInflater)`, `g()`, `a(Intent)` and `n()`. What these names mean is unclear. They do not match the public support-library Fragment API, so these classes can't be built or maintained against the standard library.

Each page should be an ordinary support Fragment that uses the standard view-creation, activity-access, activity-launch and resume hooks. Behaviour must stay the same: the same thresholds, the same level indices, the same hints and the same unlocked images on resume.

Right now this fragment extends `android.support.v4.a.j`, and I can't tell what that name refers to. It builds its view in `a(LayoutInflater)` and gets its context from `g()`. It launches `Select_user` through `a(Intent)` and refreshes the tiles in an override of `n()` that calls `super.n()`. Against the public support library none of these is a recognisable hook. The class is marked `@Override` on `a(LayoutInflater)` and `n()`, so it only makes sense against that unclear base type. I want it to be a plain `android.support.v4.app.Fragment`. I'll map the hooks by the roles they visibly play:
- the method returning the inflated root becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`
- the context getter used for `MediaPlayer.create` and the Intent becomes `getActivity()`
- the call that receives the built Intent becomes `startActivity`
- the method that reads `Preference.getLevel1()` and swaps in unlocked images becomes `onResume()`

One option is to keep the odd names and add thin bridges to them. I'd rather rename them directly. Bridges would keep the unclear vocabulary alive, and the `@Override` annotations would stop compiling anyway once the superclass is the real Fragment. So the cleanest step is to change the superclass and rename every call site in the same edit, so the compiler confirms each override.

For `onCreateView` I'll accept the `container` and `savedInstanceState` parameters but leave the body as it is: it still inflates `R.layout.levelfragment3` with a null root. Passing the container would change layout-param behaviour, and that isn't what this task is about. The click logic keeps its exact checks:
- `level>=49` passes index 12
- `level>=53` passes index 13
- `level>=57` passes index 14

Each launch keeps `FLAG_ACTIVITY_CLEAR_TOP`. The locked branches keep their `CountDownTimer(2000, 1000)` hints, and the tap-sound branching on `Preference.isLockScreen()` keeps its current structure. `onResume` must still call through to `super.onResume()`, or the support library will throw.

This can't be done for one file alone. `LevelFragment`, `LevelTwoFragment` and `HelpFragment5` use the same base class and the same method names, so they need the same treatment. For `HelpFragment5` that includes its `onBackPressed` calls going through `getActivity()`. Other fragments in the project probably follow the same pattern, and I'll search for every remaining reference to `android.support.v4.a.j` and these short names. The code that hosts these fragments, likely a pager adapter or fragment transaction, also needs a look. It should be typed against the standard Fragment so these classes can be handed to it.

A test should check that `onCreateView` returns the inflated root with the three lock images found. Tapping each tile at and just below its threshold should either start `Select_user` with the right "Level_1" extra and the clear-top flag, or show the matching toast button. After setting the stored level and resuming the fragment, the corresponding tiles should show their unlocked images.